The ad helper class carries a lot of boilerplate that makes it harder to read. Several methods copy a parameter into a final local just to use it inside an anonymous listener or Runnable. Some code keeps short-lived locals that are used only once. The native ad code casts view lookups to ImageView for no reason. I want this noise removed so the methods read directly. Nothing should change in behaviour: the same script string goes to the JavaScript bridge, the same placement IDs reach the SDK, and the same images and banner view are shown.

The class routes ad SDK callbacks back to the game. In `responseChannel`, `data` and `type` are copied into `final String str` and `final String fun` before a Runnable is posted through `runOnGLThread`. The Runnable formats `window.responseChannel("%s", "%s");` from those copies. `showFetchSplashAD`, `showVideoAd`, `showInterstitialAd` and `showBannerAD` follow the same pattern. Each takes a parameter named `appId`, although the doc comments describe it as the ad ID. Each then copies it at once into `final String placementId`, and everything after that uses only `placementId`.

These copies look like a habit from before Java 8, when a local had to be declared `final` to be captured by an anonymous class. None of these parameters is ever reassigned, so they are effectively final, and the listeners and the Runnable can capture them directly. For the `show*` methods I rename the parameter itself to `placementId`. The bodies then stay as they are, and the signature matches what the value really is. In `responseChannel` I keep the parameter names `data` and `type` and use them in `String.format`. The order stays type first, then data, so the script string is unchanged. The existing comment about quotes and backslashes still holds, because the values are inserted exactly as before.

The native ad rendering has two similar blocks. One fills the icon and the main image. The other fills the icon, and falls back to the first image file when there is no icon. Both store `getIconFiles()` or `getImgFiles()` in a `List<INativeAdFile>` local that is read once, and both cast `mActivity.findViewById(...)` to `ImageView`. In the fallback branch the local is even named `iconFiles` although it holds the image files, which is confusing. I inline those lists as `mINativeAdData.getIconFiles().get(0).getUrl()` and the matching calls for the image files. The guard conditions already call the same getters twice, so one more call only repeats what the code does now. I am assuming the getters return a stable list; they probably return stored data, but that is worth a quick check in the SDK. With the locals gone, the `INativeAdFile` import has no users left and can go.

Dropping the `(ImageView)` casts only compiles if `findViewById` is the generic form that infers its return type from the target. That means the compile SDK has to be API 26 or newer, and `showImage` has to declare an `ImageView` parameter. I still need to confirm both in the build configuration and in `showImage`'s signature. If either is false, the casts have to stay. I also need to check whether `List` and `View` are still used elsewhere in the class before touching their imports. I leave them alone unless they really become unused.

In the banner `onAdReady` path, the `View mBannerView` local exists only to be passed to `mLayoutBottom.addView`. I pass `mBannerAd.getAdView()` straight in. The removal path in `showBannerAD` already calls `getAdView()` to remove the view, so it makes sense to read it the same way in both places. The listener fires after `mBannerAd` is assigned, so the field is set by the time the callback runs, just as it is today.

Nothing should change in behaviour, so verification is mostly a clean compile plus a check that the output is identical. A useful test would call `responseChannel` with a known type and data and confirm that the string sent to `evalString` is still `window.responseChannel("type", "data");` with the arguments in that order. I would also run each ad type once on a device. That confirms the placement ID reaches the SDK, the icon, image and logo views load, and the banner still appears in the bottom container when it is ready.